The explanatory comments in the month summary content name the wrong composer calls: the skip path taken when flags are 16, and the call that closes the outer column. They should name the calls readers will actually find, so the render flow is not misdescribed.

The render test itself is fine. When the flags give (intValue & 17) equal to 16, shouldExecute gets false, nothing is emitted and the composer skips. The comment above that test calls the skip skipToGroupEnd. Further down, just above the header row's endNode, the comment says a final endNode() closes the outer column. I understand the skip is now called skipContent and the outer column is closed with endGroup(true). Other content classes are getting the same wording fixes, so these two comments now disagree with their siblings and probably with the composer itself.

I will only reword the two comments. The code stays as it is, and the header row keeps its own endNode. I still need to check the end of this method to confirm the outer column really closes through endGroup(true) before I write that. Since nothing runs differently, there is no behaviour for a test to pin down. A build and a read-through are enough.